When a user picks another language in settings and confirms it, the choice reaches the server, but the app does not really switch to it. Home should restart in the chosen language, the settings row should show it, and a fresh start of the app should keep it.

The `language` job test today only checks that the confirmed language is sent to the server. Nothing checks that the app actually uses it. The cause is probably in the wiring. `LanguageManager` is provided without a scope, so the settings screen and home each get their own copy and do not share the choice. Also, nothing applies the stored language when the application starts. My fix is to make the `LanguageManager` binding a `@Singleton`, inject it into `ManagerApplication`, and call `initLanguage()` right after injection, before Mavericks and any screen start. Calling it per screen would be the other option, but that leaves separate instances and a race over which screen sets the language first.

The test should wait for home to restart and read "French" from the `language_text` row in the drawer. Then it should run `app.onCreate()` again to simulate a new process, open the app from the launcher, and check that the row still shows French. That confirms the choice is persisted and applied at startup.